Several reliability bugs in the automatic process service need fixing. Saving process info can fail partway and leave half-applied changes, because the failure path never signals a rollback. Loading dynamic task data over HTTP leaks connections and sends the user ID only when there is no user code. A sub-process task whose template is missing crashes with a null pointer instead of giving a clear message. A date-offset error in robot messaging is silently swallowed. The shared batch thread-pool map is also not safe for concurrent use. The goal is correct, diagnosable behaviour in each case.

I start with updateProcessInfo, because it can corrupt data. It turns auto-commit off with bTrans, which is probably false at that point. It runs several DAO updates, commits, and only then sets bTrans to true to turn auto-commit back on before resetting it to false. The finally block passes bTrans to DbFun.endTransFinal, and with this sequence that value is false on every path. If an update throws before the commit, endTransFinal is never told the transaction is incomplete. My fix is to set bTrans to true right after auto-commit is disabled and leave the post-commit reset as it is. Then the flag is true exactly while a transaction is open and unfinished. If getConnection or setAutoCommit itself fails, bTrans stays false, which is correct because nothing is open. I still need to confirm that endTransFinal with true rolls back and restores auto-commit, and I will rewrite the finally comment to match the new meaning.

The HTTP branch that loads TaskDynamicData has two faults. First, it creates a client with HttpClients.createDefault() and never closes the client, the response or the entity stream, so every call leaks a connection. Second, the check before appending userID is inverted: it appends the parameter only when IsNullOrEmptyT says the user code is empty, which sends an empty value and drops real ones. I negate the condition. I also hold the client, the CloseableHttpResponse and the content InputStream in nested try-with-resources blocks. I use the Closeable types rather than the HttpClient interface because only they can be closed. The plain HttpClient and HttpResponse imports may then be unused, and I need to check whether anything else in the file still uses them.

In the sub-process deployment check, subProcessTaskProc is dereferenced straight away through getProcessCode(). When no template is configured or enabled, that throws a NullPointerException deep in validation. The method already builds a result string of messages. I will add a guard that appends a "sub-process template not enabled" message naming the task and returns it, which fits how the method reports its other failures.

In the robot-message loop, computing the offset deal date is wrapped in an empty catch. On failure dealDate keeps its earlier value, probably null or an unadjusted date. The message is then built on a wrong date and nothing is logged. I will log the error with the process code and continue to the next process. Skipping one process is better than sending a message with a wrong date, and the log makes the cause visible.

The static pools map of BatchHandleTaskThreadPool is a plain HashMap shared by concurrent batch runs, so concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap makes each single operation atomic without changing how callers use the map. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every caller. Any check-then-put or iteration over pools elsewhere still needs a look, since those sequences are not atomic even with the synchronized wrapper.

For tests, I want a failing DAO call inside updateProcessInfo to leave no partial rows and to return "fail". The HTTP path should send userID only when a user code exists, and a missing sub-process template should return the new message instead of throwing. A date-calculation failure in robot messaging should skip that process and log it.